The ad mediation manager's public methods and listener callbacks use parameter names that mislead anyone reading or integrating them. The bitmask arguments to `hasCached`, `hasCacheByPlatforms`, `showPlacementByPlatforms` and `cacheCount` are all called `targetEcpm`, although they carry grades or platform sets. The banner refresh callbacks name their string `error` when it is a platform id. Placement arguments are misspelled `placemnt` throughout. Parameter names should say what each value really is, and the same concept should have the same name across the manager, the placement class and the listener interfaces. Runtime behaviour must not change.

The manager is mostly a thin facade: each public method looks up a `DGAdPlacement` by name and forwards to it, and each listener callback logs and re-dispatches to `mListener`. The forwarding is correct, but the names are wrong. `hasCached(String, long targetEcpm)` passes its long to `DGAdPlacement.hasCached`, which I am renaming to take `grades` there. `hasCacheByPlatforms` and `showPlacementByPlatforms` pass a platform mask, yet they also call it `targetEcpm`. `cacheCount` forwards the same kind of value to `DGAdCacheDataBase.cacheCount`, so I will call it `grades` too. Whether that database method names its own parameter the same way still needs a look.

The banner callbacks have the same problem. In the manager's listener interface and in the overrides, `onBannerDidRefresh` and `onBannerDidFailToRefresh` take `String error`. The placement-side interface calls the same value `sdkPlatform`, and I am aligning it to `platformId`. The refresh log already prints the value next to the placement name, which fits an id better than an error. I'll use `platformId` in all three places. The failure override's log prints only the placement name, and I'll keep it that way, since this is meant to be a naming pass and not a logging change.

Most of the edits are the `placemnt` typo, and fixing it is not purely mechanical. In `getNativeAd`, `setNativeLayoutParams`, `showBanner`, `showBbanner`, `hideBbanner` and `resumeBbanner`, the misspelled string parameter sits next to a local `DGAdPlacement` already called `placement`. Renaming only the parameter would shadow or clash with that local. So the local becomes `adPlacement`, which is the name the manager's other methods already use. The one spot that needs care is the `showBanner` fallback. It parks the position in `mVisibles` under the placement name, so it must still key on the string and not on the looked-up object, or the replay at launch breaks. In the `onPlacement*` and rewarded-video overrides, `placemnt` is the `DGAdPlacement` itself and nothing clashes, so a straight rename is enough.

I considered renaming the methods themselves, for example giving `hasCached` a name that mentions grades. That would break every caller for little gain. Java binds arguments by position, so changing parameter and local names alters no signature and no caller. Implementers of `DGAdMediationListener` keep compiling whatever names they chose. Where a name is genuinely misspelled at the method level, such as `getSdkPlacmentKey`, `getSchedualInterval` and `getGoupIndexs`, the fix belongs in the classes that own those methods. Their callers, like `DGAdAdapter`, `DGAdBidAdapter` and `DGAdPlacementData`, change in step. Nothing in this file calls those accessors directly, so its part stays limited to parameters and locals.

Edge cases mostly come down to keeping each branch the same. `showBbanner` still drops calls made before launch instead of parking them. `resumeBbanner(String)` still delegates with a null token. The `instanceof` and `getAdtype() == DGAdType.Bbanner` checks stay exactly as they are, just against `adPlacement`. The `debugToast` format strings are untouched.

For verification, the main proof is that the project compiles and existing tests pass unchanged. If I add anything, it should pin down the behaviour a rename could quietly break. `showBanner` before launch should store a `BannerPos` under the given name. `getNativeAd` should return null for a non-native or unknown placement. The banner refresh callbacks should reach the listener with the same platform id string they were given.